The colour chooser dialog that opens from the colour combo box has no title. It should show a proper title in the user's language, like the rest of the UI. Choosing the combo's "no colour" entry must still clear the colour.

Today ColorComboListener keeps chooserTitle as an empty string, so the chooser opened from the combo has a blank title bar. The rest of the UI gets its text from resource keys through Localizer. So I am turning chooserTitle into the key "color.title", importing Localizer, and having the title probably resolved through it when the dialog is built. I prefer this to hard-coding English text. The resource bundles need a "color.title" entry, and I still need to check how Localizer handles a missing key.

Alongside this, ColorComboBox.defaultLabel is being renamed to secondItemLabel, so every reference has to follow. In this listener, the branch that sets comboBox.color to null and calls setColor now compares against the new name. AnnotationStylePanel and SettingsPanel both call setSelectedItem with that label when their value is 0, so they need the same update. Any other users of the old name need a search.

A test should check two things. Opening the chooser shows the localized title. Selecting the second item still clears the colour to null.